Stored counters and flags such as total_traffic, vpn_start_time and vpn_all_time are still read and written through the unclear com.a.a.a_2 helper in several places, while other preferences already go through Preferences. Every preference access should use the one readable Preferences API, so that storage is consistent and easier to maintain.

In VpnConnection, when a DOWN request arrives while the connection is not already DOWN, the code adds getTotalTraffic() to the running "total_traffic" total. It reads and writes that total with com.a.a.a_2.b and com.a.a.a_2.a, and the names say nothing about what they do. MainActivity already mixes both helpers: it stores "last_ip" through Preferences but the timing keys through a_2. Moving everything onto Preferences.getLong and putLong, and getString or getBoolean for the string and boolean keys, is clearer than wrapping a_2 or leaving the two side by side. Both helpers probably need to share the same backing store, or values written earlier could seem to vanish. I will check that getLong returns 0 for a missing key, as b did.

The same swap is needed in MainActivity, ProfileActivity and their tests, plus PushTest for "sku". Tests should pin down that total_traffic grows only once per change to DOWN. They should also check that vpn_start_time is reset to 0 on disconnect and that ProfileActivity rounds vpn_all_time up to whole minutes.